The SDK's model classes carry numbered names like AdManager2 and AdManager3 that say nothing about their role. Readers of the downloader, reporting and view code cannot tell which manager holds global state and which tracks shown ads. Give these classes meaningful names.

Right now ApkDownloader.getCacheDir reads the application context from the static field AdManager3.context. When external storage is mounted or not removable, it builds its path from getExternalCacheDir(); otherwise it uses getCacheDir(). It then appends an "apk" subfolder. The numbered class name hides that this class holds global SDK state, such as context, appId, appKey, mode, androidId and rewardAd. So I am renaming it to AdController, and AdManager2, which records shown ads, to AdShowManager. A thin alias class or deprecated subclass would keep the old names alive and add confusion. A straight rename is cleaner.

In this file only the import and the two context reads change. The cache path logic and its branches stay as they are. Every other reference has to follow: AdReport, ReportBundle, BannerAdView, SplashAdView, the reward video test, and probably more call sites that still need a look. The existing reward video test, which checks that AdController.rewardAd's cache path ends in reward.mp4, should pass without other changes. Compiling the whole project is the main check that no reference is missed.